The section adapters each import the employment row binding from a different stray package, such as bindings, databinding or itembinding. They also refer to the row's action views as editIcon and deleteIcon. The course adapter should use one binding in the app's own package, and its buttons should have consistent names. The build should then resolve the binding from a single place.

CourseAdapter imports EmploymentItemBinding from a top-level bindings package. In its bind step it casts binding.editIcon and binding.deleteIcon to ImageView and attaches CourseEditTapListener and CourseDeleteClick. Other adapters pull the same row binding from databinding or itembinding, so the same layout ends up with several parallel binding classes. I'm consolidating on a single com.selvero.resume.databinding.EmploymentItemBinding. Its fields are titleText, subtitleText, editButton and deleteButton, and bind() looks each one up through ViewLookup.requireChildViewById.

For this file, that means changing the import and renaming the two field accesses. The listeners, the adapter position they receive and the row-tap handler all stay the same. The ImageView casts become redundant but are harmless. The layout has to declare ids matching editButton and deleteButton. The binding's javadoc says bind throws a NullPointerException naming the first bound view that the layout lacks, so a mismatch would show up at inflation. Any remaining uses of the old field names or packages in other adapters still need a look. A test should inflate a course row and check that tapping the edit and delete buttons reaches the course edit and delete handlers.